The speaker's music list and the sausage machine's music list show the same kind of song rows, but each has its own adapter and its own song record. The two copies drift whenever one is fixed or restyled. I want the speaker's list in the audio music screen to use the same row adapter as the sausage machine's list, with the same play and delete behaviour as today, so row changes only have to be made once.

Today AudioMusicListModel builds an AudioMusicListAdapter over its ArrayList of AudioMusic and wires play and delete listeners to cloudPlayMusic and showDialogConfirmDelete. SausageMusicListAdapter does the same job for SausageAudioMusic. AudioMusic and SausageAudioMusic carry the same fields: date, id, identity, name, phone, storeId and url. The only real difference is that AudioMusic has setters. The duplication comes from two record types that are otherwise identical.

Rather than converting speaker songs into sausage records on every load, I make AudioMusic extend SausageAudioMusic. It keeps only its setters, and the base fields become protected so those setters can write them. Serializable still comes through the base class. Serialized forms change shape, though, so any persisted or bundled AudioMusic probably needs a look. The adapter's constructor then takes an ArrayList of anything extending SausageAudioMusic and casts it for the base adapter. That cast is unchecked. It only holds because the rows read the list and never insert into it, and I note that at the constructor. In the model, the field type, the import and the construction switch to SausageMusicListAdapter, and the rest of the load code stays as it is.

The listener callbacks will probably hand back a SausageAudioMusic. So cloudPlayMusic and showDialogConfirmDelete may need to accept that type or narrow it safely, and I still need to check that. Once nothing else uses AudioMusicListAdapter, it can probably go. A test should show that a speaker list renders every song's name, and that play and delete return the exact AudioMusic instance that was tapped. It should also check that AudioMusic's setters are still visible through the inherited getters.